The view-binding class for the WYSIWYG editor exposes the insert-link container as `insertLinkLayout`. Its field name should be shorter and follow the short "Lay" naming that other bindings use for container fields (for example `selectPhotoLay`). Callers would then reference it consistently across the project.

Right now `WysiwygEditorBinding` declares a public final `RelativeLayout insertLinkLayout` and assigns it from the same-named constructor parameter. The name differs from the "Lay" suffix used for container fields elsewhere, such as `selectPhotoLay` in `SettingBinding`, which is getting the same treatment with `rootLayout` becoming `settingLay`. I want to rename the field to `insertLinkLay`. I'll leave the constructor parameter name alone and only change the field and the assignment. That keeps the constructor signature and its callers untouched, so the change stays small. The doc comment above the field describes the container, not the name, so it can stay.

Because the field is public, every reader of `binding.insertLinkLayout` breaks at compile time. I still need to find those callers, probably the editor activity or fragment that shows and hides the link dialog, and update them to `insertLinkLay`. Any `bind()` logic that refers to the field by name also needs a look. The compiler catches anything I miss. A simple test should check that `insertLinkLay` is non-null after binding and refers to the same view the old field did.